The main activity's code for opening the browser, handling menu items and loading the router page in the WebView is harder to read than it should be. Toasts and dialogs are stored in throwaway variables just to call show on them. Names such as wm, dhcps, trace, fl, appPage and appearIntent do not say what they hold, and one Firebase call is written with its full package path while the others are not. I want this code cleaned up so it reads clearly, with the behaviour, messages and ordering left exactly as they are today.

Right now the activity repeats one pattern many times. It builds a Toast with Toast.makeText, assigns it to a local such as toast or toastBadUser, and calls show on the next line. The variable is never used again. The about dialog does the same with alertDialog. Each of these becomes one chained expression ending in show. This keeps the same context argument in every case: applicationContext where it is used today, this or this@Main elsewhere. It also keeps the same string resource or literal, such as "Error!" and "SSL error!", and the same LENGTH_LONG duration. The extra parentheses around getString(R.string.couldnt_get_dhcp_info) serve no purpose and can go.

The names in loadRouterPage are the worst part. wm holds the WifiManager and dhcps holds the DhcpInfo. The one I most want to fix is trace, which is not a performance trace at all. It is the "http://" plus ip string shown in tvRouterIp. Meanwhile appPage really is the Firebase performance trace named "router_page_loading". A reader would expect those two names the other way round. I am renaming them to wifiManager, dhcpInfo, routerUrl and pageLoadTrace. The start call just before loadUrl and the stop in onPageFinished keep their places, so the trace still measures the same span. The local fl only exists to call addView once, so I call addView on getBinding.webviewFrame directly. The comment about adding the single WebView only once still applies and stays put. In the menu handler, appearIntent starts Buy, so I am calling it buyIntent. It is still passed to buyLauncher, next to the comment about result code 54321.

The crashlytics call in the ads path is written as com.google.firebase.Firebase.crashlytics. The same file already uses Firebase.performance without a package, so Firebase is imported and the short form resolves to the same object. The crashlytics extension import must already be present for the long form to compile, but I will still confirm the imports after the edit.

I am choosing not to go further. I could pull the repeated Toast calls into a helper, or restructure the WebViewClient. A helper would hide which context each toast uses, and those differ on purpose in places. A bigger restructure would mix behaviour risk into what should be a pure readability pass. The branch logic stays as it is: the null check on dhcpInfo, the null check on ip after updateRouterIp, and the "0.0.0.0" check. So does the early return when the IP cannot be parsed. The main-frame filter in onReceivedError stays. So do the loginAttempts check before showing the wrong-credentials toast and the unresolved SSL handler.

I also need to watch the edge cases. Chaining show onto Toast.makeText is the same call sequence, so nothing changes in timing. The dialog now calls create and then show in one chain, just as before. Since routerUrl is built before the ip null check, its value inside the text is unchanged. Nothing outside this file needs to change, because every renamed identifier is a local.

A test should pin down that nothing visible moved. A missing DHCP result should still show the couldnt_get_dhcp_info toast and add no WebView. A gateway of 0.0.0.0 should still show nowifi. A valid gateway should set tvRouterIp to the routeripaddress text plus the http URL, add the WebView to webviewFrame exactly once, and load that URL. Menu item 5 should still show the about dialog with the version string and both buttons, and item 6 should still launch Buy through buyLauncher.